The sub-calendar picker screen still follows the old pattern the other picker screens are moving away from. It reaches into the Android context just to finish, uses its own names for search and done handling, and has each row collect the whole selection flow to decide whether it is highlighted. This is single-choice: one sub-calendar is picked and matched by id. The screen should work like the vendor and client-name pickers: same naming, no context passed from the UI, and a simple id-based selection.

Right now SubCalendarView reads LocalContext.current and passes it, with the nav controller, into vm.onDone. It calls MainTopBar with a named vm argument and sends search text to vm.onSearchQueryChange. In SubCalendarViewContent, every row calls selectedSubCalendar.collectAsState(emptyList()) and checks whether any entry has the row's id. Tapping a row calls setSelectedSubCalendar(sub). So each item opens its own collector on a list-shaped flow, even though what the screen really needs is a single chosen id.

The vendor list screen is moving to a view-model field, selectedVendorId, that rows compare against and write to directly. The client-name screen is dropping LocalContext and moving to updateSearchQuery. I am bringing this screen into line. Rows will compare subCalendarVM.selectedSubCalendarId to sub.id, and tapping a row will assign that field. The view model probably needs to back that field with Compose state so that assigning it triggers recomposition. I still have to check SubCalendarVM and make that true.

Search goes through updateSearchQuery. onDone takes only the nav controller, so the LocalContext import goes away. Anything onDone used the context for has to come from the view model's own dependencies, and I need to verify that inside the VM. MainTopBar now takes the vm positionally, so its signature should be checked.

A test should pin down three things:
- Tapping one row highlights exactly that row.
- Tapping another row moves the highlight to it.
- Done still navigates with the chosen id.